The generated model classes for the communication scenario (InboundPropertyImpl, RootPropertyImpl, InboundServiceImpl and the package implementation) hard-code feature IDs as bare numbers. Change notifications and the reflective eGet, eSet, eUnset and eIsSet switches rely on them. These numbers are tied only by convention to the order in which the package creates each class's attributes. Adding or reordering an attribute can silently misroute notifications and reflective access to the wrong feature. The classes should refer to features by name, the way the package itself describes them, so that they stay correct when the model changes. Runtime behaviour must not change.

InboundPropertyImpl has eight attributes: inboundID, interfacekeyID, interfacekeyName, interfacekeyValue, interfacekeyDataElement, isSecure, isHidden and supportsSearchHelp. Every setter builds an ENotificationImpl only when eNotificationRequired() is true, and it passes a literal 0 through 7 as the feature ID. The three boolean unset methods also pass their literal when they emit UNSET. The four reflective switches use the same literals as case labels. The comment over eGet says the IDs "follow the attribute order of the Inbound Property class", and that order is the only thing holding the scheme together.

That order is fragile. In the package implementation, the order of the createEAttribute calls fixes each feature's position, and its own comment warns that inserting a call shifts every later index. If a new attribute goes into the middle of the Inbound Property class, the package renumbers it, but this file keeps its old numbers. Listeners then receive notifications whose getFeature resolves to the wrong attribute. eGet(featureID) returns a neighbouring field. eSet casts to the wrong type, and since the eSet comment already notes that a non-String value throws ClassCastException, that is the likely failure. Nothing catches any of this at compile time.

My plan is to use the per-class constants on ICommunicationScenarioPackage, INBOUND_PROPERTY__INBOUND_ID through INBOUND_PROPERTY__SUPPORTS_SEARCH_HELP, everywhere a bare number stands today. The same sweep goes through RootPropertyImpl, InboundServiceImpl and the package implementation, which switches to names such as CONTENT and CONTENT__PUBLISH_INDICATOR, so the IDs get defined in one place. I could instead look the ID up at runtime with eClass().getFeatureID(...) or compare against the EAttribute from the package. That would work for notifications, but Java switch labels must be compile-time constants, so the reflective methods would have to become if-chains. That departs from the EMF-generated shape the rest of the code follows. Static final ints keep the switches as they are and give the compiler one name to resolve.

For behaviour to stay identical, each constant must equal the literal it replaces, and the constants must match the order of the createEAttribute calls for the class. I still need to look at the interface to confirm this, since I probably need to add or check several constants across the classes. The call to super in each switch default is untouched, so inherited features still fall through. The existing semantics stay as they are. eUnset on a String calls the normal setter with the default and fires SET. eUnset on a boolean calls its unset method and fires UNSET with the old ESet flag. eIsSet compares Strings against their defaults and reads the flag for booleans. Notification is still guarded by eNotificationRequired(), so an object with no observers allocates nothing.

The edit is mechanical, so a missed occurrence is the main risk. I will search each of these classes for ENotificationImpl calls and case labels that still carry a plain number. That includes RootPropertyImpl's isMultiple unset path and InboundServiceImpl's boolean handling, and probably other Impl classes in the package that I have not yet opened.

A test should attach an adapter to an InboundPropertyImpl and set each attribute. For every feature it should check that the notification's getFeature() is the EAttribute the package gives for that name, and that its feature ID equals the matching constant. For the booleans it should do the same for unset. For each attribute it should round-trip a value through the reflective eSet and eGet with the EStructuralFeature from the package, and check eIsSet before and after eUnset. Those checks hold no matter how the attributes are numbered, so they will keep guarding correctness if someone reorders the model later.